The comments above the two setter calls on each webshooter shot only repeat the call names, so a reader cannot tell what those calls do. Make the comments explain the effect on the projectile so that future maintainers can follow the shooting code.

In the shooting method, a new ArrowCustomEntity is created and aimed along the look vector. Then func_174810_b(true) and func_70243_d(true) are called, followed by damage and knockback. The comments above those two calls just say that the call "is applied to every shot spawned here". That repeats the code and gives no meaning. The method names are unclear, so the comments have to carry that meaning. The first call probably makes the entity silent. That fits with the method playing a shoot sound later, which I should check in the code further down. The second call probably marks the arrow as critical.

I will only reword those two comments and leave the calls and their order alone. Renaming the methods is not possible in my code. No behaviour changes, so there is nothing new to test. A quick in-game shot can confirm that only the shoot sound plays and that the shot behaves as critical.